The calendar store screens misbehave in edge cases. The Amazon store can crash when in-app purchase setup finishes before any SKUs are known. Resuming without a main activity doesn't actually bring WeekCal back. Repeated back presses can push the navigation depth below zero. These should all work robustly.

In the Amazon store activity, onInAppPurchaseSetupFinished calls _skus.size() with no null check. Nothing in the shown SKU-loading path ever assigns _skus: when the local skus list is non-empty it only sets the adapter. So the callback can probably hit a null field. I'll store skus into _skus at that point and also guard for null in the callback, because setup can finish before loading does. In onResume, both store activities handle a missing Globals.mainActivity by writing new WeekCalActivity(). That only creates an object and never launches anything. The fix is startActivity with an Intent for WeekCalActivity before finish().

In onKeyDown, the else branch decrements _depth every time back is handled. Nothing keeps it from going negative, which would throw off later depth-based navigation. I'll decrement only while it is above zero. The non-Amazon CalendarStoreActivity has the same onResume and _depth code, so it needs the same fixes. Tests should cover the setup callback with no SKUs loaded, resume with a null main activity, and back presses at depth zero.